Across the wholesale screen, every receiver, dialog callback and list listener has to cast the activity's presenter to WholesalePresenter before it can call getTicket, getPreTicket, clearCurrentChoice or initAttributes. The casts are noisy and fail only at runtime. Callers should reach these presenter methods directly, with the compiler checking the type.

When NetworkStateReceiver handles "kft.act.printOrderTicketAgain", it reads the Order extra and calls getTicket on activity.mPresenter after casting it to WholesalePresenter. The same cast appears in the other receivers, in the balance-dialog callbacks and in the attribute listeners. It is needed because mPresenter is probably declared with a more general presenter type on a base activity, so these methods are not visible without it. I prefer to give the wholesale activity a field typed as WholesalePresenter, probably through a generic parameter on the base activity or a narrowed field. Adding a typed accessor would still leave the cast sitting in one place. Whichever I choose, everywhere mPresenter is assigned needs a look so the declared type still matches.

Once the field carries the concrete type, each call site loses its cast and the WholesalePresenter import becomes unused. That covers this receiver, WifiStateReceiver, WholesaleNetworkStateReceiver, the three balance-dialog callback classes and both attribute listeners. Behaviour should not change: the same methods run with the same arguments. I expect the proof to come mostly from compilation. A test should confirm that the reprint broadcast still passes its order through to getTicket. Other subclasses that use mPresenter need checking so they still compile.